The view model behind the feed table form still uses names from a milk and animal form. The feed id lives in bodyWeightInput, the feed name in farmersNameInput, and the calcium field reads milkPriceInput. Its class comment describes result, profit and summary outputs that this form does not have. As a result, every screen and binding that touches the feed form reads as if it were about cows and milk prices, which makes the wiring hard to check. I want each holder named after the feed field it backs, with the class description matching, and no change in behaviour.

DataInputViewModel holds eleven public MutableLiveData<String> fields. Each has a getter and a setter, and each setter refuses null by calling Intrinsics.checkNotNullParameter and then throw null. The names are bodyWeightInput, farmersNameInput, animalIdInput, pregnancyMonthInput, dailyMilkYieldInput, bodyWeightChangeInput, dailyMilkFatInput, milkPriceInput, resultInput, profitInput and summaryInput. The screen that uses them is a feed editor, though. DisplayFeedActivity stores feedId in bodyWeightInput, feedName in farmersNameInput and feedGroup in animalIdInput. In FeedDataBindingImpl, calcium comes from getMilkPriceInput, concentrate from getProfitInput, protein from getBodyWeightChangeInput, fiber from getDailyMilkFatInput and price from getSummaryInput. The code works, but nothing in a name tells you which field it feeds.

The fix is a pure rename that keeps every slot in place. bodyWeight becomes feedId, farmersName becomes feedName, animalId becomes feedGroup, pregnancyMonth becomes dryMatter and dailyMilkYield becomes energy. bodyWeightChange becomes protein, dailyMilkFat becomes fiber, milkPrice becomes calcium, result becomes potassium, profit becomes concentrate and summary becomes feedPrice. I take the new names from the binding's local names (calciumData, concentrateData, proteinData, fiberData, priceData) and the activity's use of the id, name and group, so that each field is named for the form field it already drives. I could instead add new feed fields and keep the old ones as aliases. That would leave two names for one holder and make it easier, not harder, to pair a read with the wrong listener. The binding comment warns that each field's read and its listener must go through one getter.

Setter parameter names get the same treatment, since names like milkWeight, profits or fat are misleading. The setters keep their behaviour: a null holder still fails, and a non-null one still replaces the field. The comment still notes that swapping a holder leaves an already-attached binding observing the old one. I also fix the class comment. It should describe one holder per field of the feed table form plus the record's id, and drop the result, profit and summary outputs that do not exist.

Everything that names these members has to move in step. The activity assigns the public fields directly and tests feedIdInput's value to decide whether a save replaces an existing record or creates one with a random UUID. The generated binding's read blocks need the new getters, and so do its inverse listeners further down that file. Any layout expression that refers to viewModel properties by name probably needs updating too, and I still need to look through the layouts for those. A stale name there would surface as a compile error in the binding rather than silently, which helps.

Because slots keep their positions, whatever the activity currently puts into each holder still lands in the same on-screen field. For example, the holder now called calciumInput is still filled from selectedFeed.fiber, and potassiumInput from selectedFeed.energy. The new names make those pairings easy to read, but whether they are correct needs its own look. I am not folding that into a rename.

A test should open an existing feed and check that each form field shows the same value it did before. It should type into a field such as calcium and check that the value arrives in getCalciumInput. It should save an edited record and confirm that the old entry is replaced rather than duplicated, which depends on feedIdInput being set. It should also save a fresh form and confirm that a new id is generated.